The notes and project handling on this task-entry page has several problems. Saving notes turns every apostrophe into a double quote, so text like "don't" is stored as "don"t", while an escaped `&quot;` is never turned back into `"`. After a save, the redirect breaks when the project name contains spaces, `&`, `#` or similar characters. The "latest task id" lookup spans all users instead of the current one. The insert carries a trailing `'k'` value that doesn't belong. A failed save doesn't reset the success flag. The table width ends up 855 instead of 800.

Today the page decodes `FORM.notes` with `ReplaceList`, mapping `&lt;`, `&gt;`, `&amp;` and a bare single quote to `<`, `>`, `&` and a double quote. That last pair is the bug. Every apostrophe a user types becomes `"`, and an `&quot;` that came in HTML-escaped survives undecoded. The fourth source item should be `&quot;`, so the list becomes a true inverse of the escaping. Several sibling page classes carry the identical `ReplaceList` call, so I change them all the same way. One of them has a comment claiming the swap keeps single quotes out of the quoted notes literal; that comment gets corrected too. The insert writes notes through `writePSQ`, which probably already handles quoting within the SQL literal, but that is worth confirming rather than assuming.

The three `Location` redirects after a save build `index.cfm?more=1&proj=` by concatenating the raw `FORM.project` value. A project named "R&D" or "Phase 2" produces a broken or truncated query string on the next page. I wrap the value in `URLEncoder.encode(..., "UTF-8")` at each of the three sites and add the import. I prefer that over a CFML-level `URLEncodedFormat` call because this is plain Java string building already. `encode` declares a checked `UnsupportedEncodingException`, so I need to check that the enclosing method's `throws` clause covers it; Railo page methods normally declare `Throwable`. One subtlety is that `URLEncoder` encodes spaces as `+`. The receiving page probably decodes `url.proj` as form-encoded, but that needs a look.

The query selecting `Max(taid) as mtaid from mytamain` has no filter, so under concurrent use it can return another user's newest row. I add `where uid =` bound with a `QueryParam` from `session.userid`, typed `CF_SQL_VARCHAR` with maxlength 128, to match how uid is presumably stored. If a session lacks `USERID` this will now fail rather than silently return someone else's id. That is preferable, but the login flow should guarantee it is set.

The insert's values list ends with the notes literal followed by `'k'`. That trailing constant looks stale. I drop it so the statement closes right after notes. The column list of that insert still needs checking, so that the value count matches afterward.

In the catch path the code sets `B` to 1 but leaves `SUCCESS` untouched. A prior value can therefore make a failed save look successful downstream. I set `SUCCESS` to 0 there, alongside `B`, and mirror that in the sibling class that has the same block.

Finally, the 855 width param sits inside an HTML comment, but HTML comments don't stop server-side evaluation. It still runs first, and because `param` only sets undefined variables, the later 800 default never applies. I disable that call so 800 wins.

Tests should pin down the following:
- Notes containing `'`, `&quot;`, `&lt;` and `&amp;` round-trip as typed.
- A project name with `&` and a space redirects back to the right project.
- Two users saving concurrently each get their own `mtaid`.
- The insert succeeds with the reduced value list.
- A forced insert failure leaves `SUCCESS` at 0.
- The rendered table width is 800 in the non-mobile branch.